The algebra operators check a target variable's quantifier against bare numbers such as 0 and 1. They do the same with declaration kinds such as 2301 and 2302. A reader has to know what each number means, and the comments keep talking about "quantifier 0". These checks should read in terms of named quantifier and declaration-kind values, so the invariants explain themselves.

In XIf, the assertions in getQuantifierTargetVariable, getXQTypeTargetVariable and in calculateQuantifiers compare xqtypeTargetVariable.quantifier() with 0. They accept either that or an empty type. Here 0 stands for a single, prime item. The same literal comparison is repeated in XReturn, XTransform, XUngroup, XSource, the leaf-operator base and XQuantify. XSequence also accepts 1, which stands for zero-or-one. XSource's getQuantifierVarDecl tests decl.getType() against 2301 and 2302, which stand for for and let.

I am replacing the literals with named values: Quantifier.ONE for 0, Quantifier.ZERO_OR_ONE for 1, and VarDecl.FOR and VarDecl.LET for the declaration kinds. quantifier() still returns an int and getQuantifierTargetVariable still returns int, so these names have to be int constants with exactly those values. Nothing at runtime changes. The change only touches assertions and one condition. Each class that uses Quantifier probably needs an import, which is worth checking. A test only needs to confirm that the existing quantifier calculations still pass with assertions enabled.